The cross-score routine in CCExec_Score picks which clear flag to test on each neighbour using the bare numbers 4 and 2. Nothing shows what those bits mean or guarantees they match the jewel flag definitions. The check should be tied to the jewel class's named flags, with the same behaviour.

Right now the method reads the jewel's m_Combo at the given row and col. It then probes up to two cells in each of the four directions through setCrossScoreSub. For the vertical probes (row-1/row-2 and row+1/row+2) it passes chk = 4. For the horizontal probes (col-1/col-2 and col+1/col+2) it passes chk = 2. Only a comment explains that bit 4 is vertical and bit 2 is horizontal. If the flag layout in CCJewels ever shifts, this code would quietly test the wrong bit.

I'll use CCJewels.F_CLR_V for the vertical checks and CCJewels.F_CLR_H for the horizontal ones. I still need to confirm those constants exist and equal 4 and 2, so behaviour stays identical. The probe order and the second-step condition don't change. A test should pin down that a vertical match still scores its vertical neighbours and a horizontal match still scores its horizontal ones, as before.